When exporting the selected tree to an ICS workbook, any failure while generating a child node's spec makes the export return false without writing the workbook. The rows already generated are lost. A failed export should still close the workbook with the rows written so far, and still report failure.

Right now the loop over the root's children calls genNodeSpec for each selected child, numbering them 1, 2, 3 via the counter i. If any call returns false, the method returns false at once. The comment says plainly that this skips close(), so the workbook is never written and every row produced before the failure is discarded. That makes a partial export useless for diagnosing which node broke. The fix is to call close() inside that failure branch before returning false. That way the rows written up to that point reach the file, and the caller still gets false.

I keep the early return instead of continuing past the failed child. Continuing would shift or skip numbers and could hide the error. I also need to update the comment so it describes the new behaviour. I still need to check that close() can run safely after a partial build, and that its return value doesn't need handling here. A test should force a failure on, say, the second selected child. It should assert that the method returns false and that the written workbook contains only the rows produced before the failure.